Creating a rough processing order "by main material" has no end-to-end check, and the path may well be broken. The flow runs from the menu's rough entry to the BOM list, then to the add screen, and finally back to the rough screen. A cook who creates an order there needs it saved with the plan quantity, remark and scheduling date they chose. It must then appear at once in the slot it is scheduled in, marked as waiting. The whole flow should be exercised against the fake cloud server. It should hold even when the kitchen dashboard cannot be loaded, because that is the only time the rough entry is on the menu.

The rough screens look views up through `ViewIds` holders: `ui.ViewIds` in `RoughActivity`, `ids.ViewIds` in `PlanMethodActivity` and `synthetic.ViewIds` in `RoughAddActivity`. Each comes from a different package, and it is unclear how any of them relate to the layouts these activities actually inflate. `RoughActivity` also marks `onProcessEvent` with `bus.Subscriber`. That handler is what reloads the list on an `OrderBundle` of type 333. If the bus the app posts to is Otto, it will probably never see that annotation, so a freshly created order would not show up until the screen is reopened. I want every lookup on these three screens to go through `R.id`, and the handler to carry Otto's `@Subscribe`. Then a test can tell me whether the flow really works.

The shared `openFromMenu` helper in `ProductionScreensTest` currently waits for `AiSettings.kitchenDashBoard` to become non-null before clicking the menu entry. That cannot work for the rough entry. A loaded kitchen dashboard hides that entry, so the test has to make `cloud-erp/processAppBase/settings/loadDashboard` fail with a `CloudServer.Refusal`. The wait would then never end. I could write a separate helper for the rough case. It is simpler and more honest to have `openFromMenu` assert that the entry it is about to click is `View.VISIBLE`. That states the real precondition, and a clear failure beats a timeout. I still need to check that the existing callers find their entries visible straight after `setup()`, and not only after the dashboard arrives.

The new test opens `RoughActivity` from the menu. It waits for `getSelectedDateTime()` and the adapter to be set, and checks that the chosen slot starts empty. It then taps `go_plan_method_tv` and builds `PlanMethodActivity` from the started intent. There it expects a single BOM, "草莓切配", with "主料：草莓", and taps `by_main_material_tv`. On `RoughAddActivity` it checks the title "按主料", which pins that `addType == 0` was passed. It types the remark "午班", presses `create_btn`, and confirms with the dialog's `commit_btn`.

On the server side the test checks what was actually stored. It reads `roughOrders` at index 1 and expects the BOM name, a `planQuantity` of "1" and the remark. It also expects `schedulingDateStr` to equal the rough screen's `select_date_tv` text followed by " 00:00:00". That last check ties the new order to the slot the rough screen is showing. The add screen fills its scheduling date from `DateUtils.getCurrentDate()`, and the rough screen picks today's first slot by itself, so the two should agree. The toast "创建成功" and `add.isFinishing` confirm the add screen closed normally.

Back on the rough screen, the test waits for exactly one row. That row exercises the reload path behind the 333 event. The row must show the stored `billNo`, a visible `wait_work_state_tv` and a gone `processing_work_state_tv`, with the remark rendered as "备注：午班". Tapping `desc_tv` on an order with no sub work sheets should toast "无子加工单". That pins the empty case instead of letting it open something blank.

The test needs `JsonObject`, `ShadowToast` and `Button` imports. The `RecyclerView` assertions rely on Robolectric having laid out the lists, which is why I wait on child counts rather than only adapter counts. The fake server must also list exactly one rough BOM and store orders it receives in `roughOrders`. That index-1 read assumes one order is already seeded there, probably in another slot. This is worth confirming in the fixture.